When the "enforce phone number" dialog activity is destroyed while its dialog is still on screen, the dialog is left attached to a dead window. This happens, for example, on rotation or other recreation, and Android logs a leaked-window error. The dialog should be cleaned up along with the activity, so that no window leaks. It should still reappear normally when the activity is recreated.

In onCreate, EnforcePCNDialogActivity builds an AlertDialog, then calls create() and show() in one chain, and keeps no reference to it. The dialog is non-cancellable and outside touches are disabled, so only the two buttons close it. When the activity is destroyed some other way, such as a configuration change or the system finishing it, nothing dismisses the dialog. Its window then outlives the activity that owns it, which is the classic WindowLeaked problem. On recreation, onCreate builds and shows a new dialog anyway, so the old one is only garbage.

I'll keep the built dialog in a field, enforceDialog, and call show() on it separately. I'll override onDestroy to dismiss it if it is non-null and showing, before calling super.onDestroy(). I considered moving to a DialogFragment, which handles this lifecycle for me. But that is a larger restructure, and the button listeners and tracking logic would need to move as well. The null and isShowing checks cover two cases: the activity destroyed before the dialog exists, and the dialog already dismissed by a button click. The display tracking still fires only when savedInstanceState is null. A test should recreate the activity with the dialog visible and check that no window leaks and that a dialog is shown again.